The asset web view client no longer compiles because the key stream helper it uses for lookup decoding is no longer available under its old package and name. It should use the helper's current class so the client builds and lookups resolve the same as before.

Right now decodeLookup creates a codec.KeyStreamState, sets its multiplier from the key, and allocates a long array sized to the encrypted input before it resets its index to zero. The class it needs now sits elsewhere, probably as o.StandardDSAEncoding, which is an unclear name for what it does. I'm only switching the import and the type of the local gen variable. Moving the class back or adding a wrapper under the old name would just add a second copy to keep in sync.

This only works if the new class still exposes public multiplier and index fields, plus whatever decodeLookup calls later, with the same meaning. I need to check that, and search the project for any other references to codec.KeyStreamState. A test should feed fixed encrypted input and a fixed key through decodeLookup and check that the result array matches what the old class produced.